The project's shared view and context helpers, along with a few `AppSession` and `AppSettings` accessors, are being moved to shorter, consistent names across the app. The wrong-words text view in the course screens still calls the old forms, so it will stop compiling once those helpers change. Update it to the new API without changing behaviour. Selecting words must still show or hide the submit button, the over-selection toast must still appear, and the per-user "submit" preference must still be read and cleared for the same user.

This view uses several shared helpers in the old style. It shows or hides the `WrongWordsSubmit` button with `setVisibleOrGone(isComplete)` in two places. One is the click path, where `isComplete` is `feedbackInfo.size == wrongWordCount`. The other is the recount, where it is `selectTimes == wrongWordCount`. It warns with `context.showToast(...)` when the learner tries to pick more than `wrongWordCount` words. It builds the preference key from `W_SUBMIT_KEY + AppSession.userId`, both when reading `submitNeedPut` and when writing it back as false on the first submit. It sets its typeface through `AppSettings.getBoldTypeface()`. After a one-second timer it passes itself as the first argument to `textPosition(this, getTargetText(), getTargetIndex(), ssTcsList)`.

The helpers are being renamed across the project. The other call sites already use the new names: `visibleOrGone`, `gone`, `visible`, `toast`, `dimen`, and `AppSession.isPad()` or `isLogin()` as calls. Once the old names are gone, this file will not build. So the work here is a straight rename: `visibleOrGone`, `toast`, `AppSession.getDrataviaId()`, the `AppSettings.boldTypeface` property, and `textPosition` called with the view as its implicit receiver. I could keep the old names alive with deprecated wrappers or import aliases, the way one other file aliases the basic-module helpers. But that leaves two vocabularies in place, and this file has no name clash to work around. Updating the imports and calls directly is cleaner.

The `textPosition` change needs care. Inside the RxJava `map` lambda, the implicit receiver is still the `WrongWordsTextView`, so the call should resolve against this view just as `this` did. I still need to confirm that `textPosition` is now declared as an extension on a type this view satisfies. I also need to confirm it keeps the same order for the text, index and list arguments and the same return type, because the `subscribe` block uses that result.

The preference key is the riskier part. If `getDrataviaId()` does not return the same value that `userId` did, the key changes. Existing users would then lose their stored flag, and `submitNeedPut` would fall back to whatever `PreferenceHelper.getBoolean` returns by default. I will check that the two match. The read and the write both switch together, so within this file they at least stay consistent with each other. The `gone` import is already present and unchanged, so nothing else in the import block needs touching.

A test should pin down a few behaviours. The submit button becomes visible exactly when the selected count equals `wrongWordCount`, and is gone otherwise, on both the tap path and the recount path. Picking beyond the limit shows the toast and does not toggle the word. The first submit writes false under the same key that was read at construction. The timed `textPosition` lookup still positions against this view. A successful build of the module is the main check that no old helper name is left.